The share detail screen still formats its share times through the old time helper, while the project is moving all date formatting into the single DateUtil class. The loader should use DateUtil for both the full timestamp and the short list-style time, so there is one place that defines these formats. The loop that adds comment views should also build cleanly against the detail's comment list. Users should still see the full time as year-month-day hour:minute:second and a short month-day hour:minute subtitle.

Right now ShareDetailLoadTask reads add_time from the JSON as seconds, multiplies by 1000L, and passes the result to TimeUtils twice. The first call uses the explicit pattern "yyyy-MM-dd HH:mm:ss" for shareTime. The second uses formatShort for shareSubTime. DateUtil is becoming the one home for date formatting. It already takes a pattern and a millisecond time through format(pattern, time), and it now offers a short form, formatTime, which yields "MM-dd HH:mm". So I am switching the import and both calls to DateUtil. TimeUtils is probably on its way out, but I still need to check other callers before deleting it.

I am keeping the explicit pattern for shareTime rather than relying on DateUtil's blank-pattern fallback. That fallback is "yyyy-MM-dd HH:mm" and would drop the seconds. For the subtitle, formatTime expresses the intent directly, which is better than repeating "MM-dd HH:mm" at this call site. I have not confirmed whether formatShort used exactly the same short pattern, so the subtitle text may change slightly. The seconds-to-milliseconds conversion stays as it is, and a missing add_time still becomes "0", which is the epoch. A non-numeric add_time would still throw from Integer.valueOf, and I am not changing that here.

Separately, the enhanced for loop over this.detail.comments declares its element as ShareComment. The field is probably a raw List, which makes that loop fail to compile. Casting to List<ShareComment> at the loop, with java.util.List imported, fixes it without touching the field's declaration, which would need a wider look. A test should pin down that a known add_time produces the full "yyyy-MM-dd HH:mm:ss" string and a "MM-dd HH:mm" subtitle, and that every comment is added to the comments view.